The wall bonus in battle state is being renamed so the code talks about it as a shield, and the upgrade menu must follow. Today the castle wall and wall regen panels read the old wall-bonus flag and values. Once the battle state uses the shield terms, those panels would stop building. The wanted outcome: with the shield active, both panels show the same "(+N)" bonus labels, coloured and placed exactly as now. With no shield, they look as they do today. This keeps the menu in step with how the wall actually plays in battle.

In `UpgradeMenu`, two panels deal with the wall bonus: the castle wall panel, driven by `liveSave.getD()`, and the regen panel, driven by `liveSave.getAf()`. In each, `game.battleState.wallBonusActive` is checked twice. The first check fills `currentBonusLabel` and `nextBonusLabel` with "(+" plus `wallHealthBonus` or `wallRegenBonus` and colours them with `pickColor(4, 0)`. The second check decides layout, placing the next label after the current bonus label instead of after the current label. `CastleWall` reads the same fields for `maxHealth` and `regenRate`. It also uses `wallDamageReduction` to lower the damage multiplier, and that is applied before the separate `flatDamageReduction`.

The battle state now names these fields `hasShield`, `shieldAmount`, `shieldRate` and `shieldDelay`. Every reader has to switch over, and this file is one of them. The mapping is one to one: the flag becomes `hasShield`, the health bonus becomes `shieldAmount`, and the regen bonus becomes `shieldRate`. `shieldDelay` matters only in `CastleWall`, where it takes the damage-reduction role. That name fits a subtraction from the multiplier poorly, so I should check its other users before relying on what the name suggests. I could keep the old names as aliases on the battle state so this file needs no edit. I would rather not: two names for one piece of state invite drift, and this menu has only a handful of references anyway.

The main thing to watch is that both checks in each panel switch together. The comment says one flag decides both whether the bonus labels get text and whether they are placed and added. If the fill check read one field and the layout check read another, the menu could lay out labels with stale or empty text. The same flag has to gate both, four places in total. The arithmetic for `current` and `next` does not touch these fields and stays the same. Other files probably read the old names too, and a search for each old identifier should find them all.

A test should set the shield on with known amount and rate values. It should then check that the wall panel shows "(+amount)" on both bonus labels, that the regen panel shows "(+rate)", and that `nextLabel` sits to the right of `currentBonusLabel`. With the shield off, the bonus labels should not be placed and `nextLabel` should follow `currentLabel`. On the `CastleWall` side, a test should pin `maxHealth` to the per-level formula plus 100 plus `shieldAmount`, and `regenRate` to its formula plus `shieldRate`.